The catalog node type used across the app is called `Item2`, a name that says nothing about what it holds: the entries of the menu/catalog tree, with their names, order codes, flags, styles and child id arrays. Alongside it, there are two separate small int-collection helpers (`IndexList` and `IntList`) doing the same job in different places. This makes the stock chart screen and its neighbours hard to read and maintain. The node type should carry a name that says it is a catalog entry, and the duplicate int-list helpers should become a single shared one, with no change in behaviour.

In the stock chart screen, every lookup into `AppConfig.nodeTable` or `AppConfig.getNode` hands back an `Item2`. The code then reads `flags`, `order`, `style`, `chars` and `getLength()` from it to choose the page type, spot the secondary key, find the help node (order 9996), recognise the stock page (order 648) and build the tech index menu. That is clearly a catalog/menu tree entry, but the name `Item2` gives none of it away. Meanwhile `indexList` is an `IndexList`, while the stats collector keeps its ids in an `IntList`. As far as I can tell these are the same kind of int collection, kept twice.

The root problem is naming and duplication, not behaviour. My plan is to rename the node class to `CatalogItem` everywhere and merge the two int-list helpers into one `IntStack`. Renaming is a better choice than wrapping `Item2` or adding an alias subclass. An alias would leave two names for one concept, and `AppConfig` builds these nodes through static `readFrom` and `copy()`, which a subclass would complicate. A straight rename keeps the field layout and every flag test as they are.

In this file the edits are mechanical. They cover the import swap for the int stack, the `indexList` field type and its construction in the menu-building routine, and every local or parameter typed as the node class. That includes `findKeyChar` and `switchPage`, the key handlers, the soft-key label code, the grid painters, `isStockPage` and `setScrollOffset`. The masks stay as they are (67108864, 393216, 134217728, 16711680 with 327680, and 0x3f on style), and so do the order checks. The null check on `indexList` that decides whether the menu is rebuilt also stays unchanged.

Other code has to move in step. In `AppConfig`, `getNode`, the node table array type, `readFrom` and the label-refresh helpers all switch to `CatalogItem`. `StatsCollector` switches its `IntList` field to `IntStack`. `OptionMenu`'s constructor takes `CatalogItem[]`. That same file's edits also carry an unrelated base-class and metrics-holder rename (`ListBase` to `GestureTracker`, `UiMetrics` to `AppConfig`), which I'll keep consistent. Beyond that, any remaining reference to the old names will break the build, so I need to search the whole project for `Item2`, `IndexList` and `IntList`.

The edge case that matters is the merged int stack. Its API has to cover what `indexList` and `idList` actually call today: adding, reading by index, size and, probably, clearing. If `IndexList` and `IntList` differed in method names or growth behaviour, I have to check every call site against `IntStack`'s methods before dropping the old classes. A method with the same name but a different meaning, such as removing from the front versus the end, would compile fine and quietly change order. That risk applies to the stats id list and to the order of index menu entries.

A test should check that behaviour is unchanged. Loading the node table through `readFrom` should give the same names, flags and children as before. `getNode` should still return null for ids that are negative or at or beyond the table length. `isStockPage` should still be true only for order 648. Building the index menu from `menuRootId` should collect the same child ids in the same order into the int stack. The stats collector's id list should also keep its insertion and lookup semantics.